When a login attempt fails, the cleanup wipes the saved token of whoever was logged in before, not the account that was just tried. Switching accounts can therefore log out the wrong one. Also, after a successful login, the SDK does not keep the newly logged-in user.

Today cleanUserInfo builds an SCUserBean from SConsts.CUR_USERNAME with an empty token. It then removes that account by name and stores the emptied entry. CUR_USERNAME names the previously current account, so it can differ from the one being logged in, or be empty on a first login. A failed attempt for account B while A is current would clear A's saved token and leave B's alone. I'll take the name from SConsts.LOGIN_USERNAME, which should hold the account being attempted. I still need to check that every login path sets it before this task can fail. The sibling login task does the same, and the quick-login dialog uses the bean it was given.

Separately, after showFloatingView on success, I'll hand mUser to ElvoViaCenterSDK.setScUserBean, matching the quick-login dialog, so the SDK holds the user who just logged in. Tests should check two things: failing B while A is current clears only B's token, and after success the SDK's user bean is the logged-in user.